PaymentTransactionDetails registers its fourteen property names on DgaEntityTypes.paymentTransactionDetails through a method called agentLeads. That name says nothing about registering a property. Sibling entity classes are also inconsistent: LodestarModifiedLeads does the same job through addProperty. The entity classes should all register their names through one shared registration call on the entity type, so the static initializers read alike and stay in step with that type's API. Each name must still be registered once, in the same order and with exactly the same spelling, because callers probably look the properties up by those strings.

Today the static initializer of PaymentTransactionDetails calls DgaEntityTypes.paymentTransactionDetails.agentLeads fourteen times, one string per property, from "Id" through "PaymentDetails". The method name is misleading: nothing about it suggests registering a property. The entity classes also disagree with each other, since PaymentDetails, PreEstimationAreas, PerformanceZone and PayRollCompanyZone use agentLeads while LodestarModifiedLeads uses addProperty. I am moving this class, with its siblings, onto the single call u on the entity type. That name is itself unclear, but it is the one every entity class will share. Aligning the call sites is better than leaving a mix of agentLeads and addProperty, because two spellings for one operation invite drift whenever the entity type changes. I should confirm that u does the same per-name registration that the old calls did before I rely on it.

The edit itself is mechanical. Only the method name changes. The count, the order and every literal stay the same, including the misspelled "Discription". That string is probably matched against serialized data, so correcting it would break lookups. The initializer still runs once on class initialization, as its comment says. Because more entity classes change alongside this one, I need to search the whole project for any remaining agentLeads or addProperty registration calls, so no class is left on a name that may no longer exist. I should not assume that agentLeads is unused elsewhere, or that it can be dropped, until that search is done.

A test should force PaymentTransactionDetails to initialize and then assert that paymentTransactionDetails holds exactly the fourteen names, in the declared order and with the exact spelling. A similar check on one sibling, such as PaymentDetails with its twelve names, would catch a class missed during the switch.